The drawer lock mode in WebviewFragment is set with a bare integer (1), and the same pattern appears in other fragments. Readers have to rely on the nearby comment to know what the number means. The code should state the intended lock mode by name. The drawer must still stay locked closed and open only through the menu button.

Right now WebviewFragment calls SlideMenuViewController.mDrawerLayout.setDrawerLockMode(1). The comment above it says "locked closed", so 1 is meant to be that mode. I'll switch to DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import android.support.v4.widget.DrawerLayout. The value passed should stay the same, so behaviour shouldn't change. I keep the comment because it explains why: the drawer opens only via the menu button. I won't add a local constant, since the library's own name is clearer and matches its API docs.

HomeFragment and BlankFragment use the same literals, 0 and 1, in their isFingerGestureEnable branches. They should get LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED so every call site reads the same way. The raw SDK_INT numbers in SplashViewController and SlideMenuViewController are also worth naming with VERSION_CODES while I'm here. A test should check that the drawer still can't be swiped open on the web view screen but still opens from the menu button.